The weight-range colouring in the add-plan weight selection screen is hard to read. Each call that tints the startWeight background wraps the delegate chain in an explicit ShapeDelegateBuilder cast before calling init(). We want these calls written as plain fluent chains, with no redundant cast and no unused import, so the colour logic reads clearly and stays easy to maintain.

Today the weight check in AddPlanSelectWeightFragment compares weight against entries 1, 2, 4 and 5 of the loaded range, and it returns early while the range is null. It then picks color_relaxed, color_FADC3E or color_FF8400. Each branch casts the result of startWeight.getDelegate().setBackgroundColor(...) to ShapeDelegateBuilder so it can call init(). The same cleanup is happening elsewhere: redundant RequestBuilder casts around Glide chains, and BaseActivity casts in LabMainFragment. I want this file to match.

Dropping the cast only compiles if setBackgroundColor on the delegate returns a type that already exposes init(), probably through a self-typed builder. I still need to check the delegate's declared return type on RadiusTextView before relying on that. Once the cast is gone, the ShapeDelegateBuilder import is unused and goes too. The thresholds, the colours and the null guard stay exactly as they are, so behaviour should not change. A test should pin down the colour for each band, including weights equal to the boundary values, and confirm that nothing happens while the range is still null.